When renaming an access point (or a PR-type device) during device confirmation, the name dialog applies the wrong rules. It demands a longer minimum than other device types and shows an error message written for Orbi satellites, which means nothing to someone naming an access point. The dialog should accept any name from 1 to 64 characters and show the generic 64-character length error when the name is outside that range. The aim is for naming to behave the same way as for other devices, with a message that fits the device being named.

In CustomDialogUtils, the branch for deviceType "AP" or "PR" sets the minimum name length from R.integer.integer_2. It sets the maximum from max_length_dev_name_64 and the error text from err_invalid_orbi_satellite_name_length. The maximum is fine. The minimum comes from a generic-looking integer resource instead of the one the other branches use. The message is the Orbi satellite one, probably copied from a nearby branch. The fallback branch already uses min_length_dev_name, so the fix is to point the AP/PR minimum at that same resource. I'll also switch the message to err_invalid_name_length_64. I don't want a new resource or a hardcoded 1. Sharing min_length_dev_name keeps one source for the minimum, though I should check it really resolves to 1 and that err_invalid_name_length_64 exists with fitting wording.

Before settling on that, I need to confirm that nothing else relies on integer_2 through this path, and that the PR type is fine with the same 1–64 range, since it shares the branch.

For the test I'll add a case to ConfirmDevicesTest. It opens ConfirmDevices for an "AP" device and builds and binds the first row of mRvScannedList by hand, because Robolectric won't lay it out. It then clicks mIvCross and grabs the dialog through ShadowDialog.getLatestDialog(). Typing 65 characters into mTxtInEtDeviceName should give mTxtInLayDeviceName the error err_invalid_name_length_64 followed by a period. I expect that period because the validator probably appends it. Typing a single "a" should leave mBtnSave enabled. That pins both edges: one over the maximum, and the new minimum of 1, which the old rule would have rejected.